The Java dispatch tasks and parameter classes no longer compile against the Kotlin EventReporter base class. They read the callback, transport, request and retry state as plain fields. They name the result callback without a type argument. They also expect an execute entry point and a params-building method that each request class implements. The reporter needs to expose what those Java callers use, so the request path builds again and behaves as before.

Today EventReporter is generic over T and takes a ResultCallback<T> listener. Its transport, request and pendingRetry are Kotlin properties, so Java only sees accessor methods for them. The Java side accesses these directly: for example, a dispatch task reads owner.callback and calls onResult(listener, body, code, rc) on it. Sending is only reachable through launchSend, and subclasses must override the abstract baseParams. The parameter classes, however, implement a method meant to build their own parameters.

I'll drop the type argument from the listener's ResultCallback. I'll mark transport, fallbackText, request and pendingRetry with @JvmField so Java reads them as fields. I'll add a callback field that is the same object as listener, so no second callback can drift from the first. baseParams becomes open and delegates to a new abstract buildParams. Subclasses then implement buildParams, and anything still overriding baseParams must also implement buildParams. I'll add execute as a thin alias for launchSend rather than a second send path. The dispatch tasks also move from the old response type to okhttp3's Response and call code(); that still needs checking at each call site. A test should check that callback and listener are the same object, that execute sends exactly as launchSend does, and that the parameters from baseParams match those from buildParams.